The payment screen's shared fragment base class still hands its most important steps to an opaque native bridge. These steps are dismissing the error dialog, what happens after the pay-summary check succeeds or fails, and how the voucher list result is applied. Nobody can read, debug or change that flow in Java. I want those steps written out in plain Java, with the same visible flow. The voucher query must always end cleanly, and a failed check must show the user an error. The calls into the pay manager and the string formatter also need to match their current names.

Today, BasePayFragment sends several callback bodies to JniLib1561601075.cV with a numeric index. These are the positive button of the error dialog, handlePayRecord and onError in the pay-summary query, and handleVouchers and onError in the voucher query. From Java, none of them can be reasoned about. I can't tell whether the loading spinner is hidden, whether the requesting flag is cleared, or whether the activity learns that the voucher query has ended. The pay manager is dropping its bridge as well, and its methods are being named for what they do. Both facts point the same way: the fragment's behaviour should live in readable code.

For the voucher query, the success path takes the list from the VoucherList. It has to treat a null result as "no vouchers" and not dereference it. It stores the list on the fragment and passes it to getPayActivity().setVouchers. The error path shows the message as a toast, because a missing voucher list shouldn't block paying. Both paths then need the same wrap-up. That means setting requesting back to false, telling the activity that querying is over and that the query has finished, recomputing the pay info, showing the voucher view and refreshing the pay view. I'll put this in one private helper, finishVoucherQuery, and not copy it into both callbacks. If one branch forgot to clear requesting, the screen would stay in its querying state and keep the loading state up. A single helper removes that risk.

For the pay-summary check, success means the voucher state is acceptable and the order can be requested. So handlePayRecord hides loading and calls onPayStart. A failure hides loading and shows the message in the error dialog. The dialog's button then only needs to dismiss it. I'm choosing a dialog here rather than a toast, because at this point the user pressed pay and expects a clear answer.

The calls also need to track the new names. queryBalance becomes queryVoucherList, whose signature takes the context, the pay amount and a VoucherList callback. queryPayRecord becomes queryPaySumInfo, startPayActivity becomes startWechatPay and submitPayWithId becomes submitPayment. formatString becomes getFormattedString, which PayCenterFragment and the new EcoinChargeFragment also use. The bridge import then goes away. I still need to check that hideLoading, showErrorDialog and showToast exist on the base fragment. I also need to check that setVoucherQueryFinished exists on BasePayActivity. Both need a look before I rely on them. The submitPayWithType path still finishes the activity right after handing off, without waiting for the result, and I'm keeping that as is.

Edge cases matter here. A null VoucherList should leave vouchers null, and hasVouchers and the voucher line in PayCenterFragment should then show the "no voucher" text. initPayInfo runs again after the query, so the selected voucher index has to be read again from the activity. Otherwise a stale index could point past a shorter list. Running the wrap-up on the error path means the activity is marked finished even when the query fails, which is deliberate. That way the activity won't wait forever.

Tests should pin down the following. After a successful voucher query, requesting is false, the activity holds the same list, and the query is marked finished. A null result leaves vouchers null and still finishes the query. A voucher error shows a toast and reaches the same end state. A pay-summary success hides loading and calls onPayStart. A pay-summary error hides loading and shows the error dialog, and its button dismisses it.